When a custom food is logged with more than one serving, the meal breakdown screen shows the right calories but only one serving's worth of carbs, protein, fat and micro-nutrients. The percentages and gram figures come out wrong. Every macro and micro-nutrient should scale with the logged servings so that the breakdown matches what was actually eaten.

In the custom-food branch of the breakdown loop in MealBreakUpActivity, totalCalorie takes the custom food's calorie as stored. Carbs, protein and fat are parsed and summed unchanged, and so are saturated fat, monounsaturated fat, fibers, sugars, sodium and calcium. As I understand it, the stored calorie already covers the whole ratio, while the macros and micros are stored per single unit. The ratio therefore never reaches the nutrient totals. My fix is to read getRatioFactor() from the custom food and multiply each parsed nutrient by it. The calorie stays as it is, because multiplying it would count the servings twice. I'll add a comment saying so. For the micro-nutrients the product has to sit inside the (int) cast. Otherwise the value is truncated before scaling and fractional amounts are lost.

The test logs Rice with ratio 2 and 400 calories. Going by the expected totals, its macros per serving are 20g carbs, 10g protein and 5g fat, and the protein argument appears to be "10". It should show 400 Calories, 40g carbs, 20g protein and 10g fat, with the percentages coming out as 40%, 20% and 40%.